When the app starts, its launcher screen forwards to the feedback home action (miui.intent.action.BUGREPORT_HOME) only if some other installed app handles it. Otherwise it falls back to the plain bug-report action. On a normal install nothing else answers the home action, so users never reach a feedback home screen. The app should provide its own feedback home that answers this action, so the launcher opens it by default with the app's package name. The bug-report fallback should stay for when that home screen is unavailable.

MainActivity checks whether anything resolves miui.intent.action.BUGREPORT_HOME. If something does, it starts that action with a packageName extra of com.miui.miservice; if not, it starts miui.intent.action.BUGREPORT. Either way the activity finishes. The tests reflect this. In the default case nothing resolves, so the baseline test expects BUGREPORT. To exercise the home path, a test has to register a fake external activity with an intent filter through the shadow package manager. In practice the home path depends on a component the app does not ship, which is the gap.

I want the app to own the feedback home screen, probably as an activity like com.miui.miservice.feedback.FeedbackHomeActivity, declared with a filter for BUGREPORT_HOME in the default category. Once that exists, the home action resolves out of the box and the default expectation flips. I'm keeping the resolve-then-fallback logic in MainActivity rather than hard-coding an explicit component. The action stays the contract, and the fallback still matters if the component gets disabled. The manifest declaration and the new feedback screens and widgets need to land alongside this, and the manifest entry needs checking that it carries the right category so resolution succeeds.

For tests, the default launch should now produce BUGREPORT_HOME, carry packageName "com.miui.miservice", and finish the activity. The fallback gets its own test. It disables the app's own feedback home component through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED, then expects BUGREPORT and a finishing activity. That pins down both branches against the real manifest entry instead of a fabricated external filter, so the IntentFilter import is no longer needed and PackageManager is.